In the fixed text mode, a single tap of up/left or down/right should move the text by exactly one step. Right now, holding a key scrolls on every frame, so the text races past and lines get skipped. It should scroll once per key press.

In mode 0 of TextScroller, the code tests canvas.leftHeld/upHeld and canvas.rightHeld/downHeld. These stay true for as long as the key is down. Each frame the key is held, offsets[4] shifts by offsets[3], with a wrap back to 0 at the frameBounds limits. The text therefore jumps several steps at frame rate even when the user only taps the key. The fix I want is to read the edge-triggered canvas.leftPressed, upPressed, rightPressed and downPressed instead. Then one press gives one step, and the bounds and wrap logic stay as they are.

I still need to check that GameCanvas sets and clears these Pressed fields once per frame, the way the rest of the game's menus use them. A test should check that one press followed by several held frames moves offsets[4] by offsets[3] only once. It should also check that reaching frameBounds still resets the offset.